The lifecycle hooks that every NormalBaseActivity subclass overrides have names that have nothing to do with their job. One reads the intent extras and the other builds the views, but they are called things about a float window and float messages. Many activities also have a private helper called getTotalPrice that never computes a price. Here it submits the service request. Please give these hooks and helpers names that say what they do, with no change in behavior.

In this activity the base hook ensureFloatWindow calls super and then reads the "order_number" and "top_title" extras. showPendingFloatMessage turns off theme sync, sets the title bar to "申请服务", sets the loading config and wires btnConfirm. The click handler calls getTotalPrice, which returns early when askForService is null and otherwise submits the request using selectedTagIndex and topTitle. None of these names matches what the method does, so anyone reading the comments has to work out the real meaning. I'll rename the hooks to initIntentData and setupViews, and rename the helper to submitServiceRequest. The doc comment and the tag-click comment that mention the helper need the same update.

I could keep the old names in the base class and add delegating aliases, but then every subclass would see two names for one hook. A clean rename means NormalBaseActivity and every override change together. With @Override, any subclass I miss fails to compile, which makes the sweep reliable. Other files follow the same pattern: VideoPreviewActivity, AskForServiceActivity, StockPaySuccessActivity and DealScheduleActivity. Each of them also gets a descriptive helper name, such as initVideoView, showPayResult or loadDealSchedule. Anything that refers to the old names by string probably doesn't exist, but I still need to check. Behavior must not change, including the order the base class runs the hooks in. Intent data has to come before views, and views before initData, because VideoPreviewActivity relies on setupViews having found videoView. A test should pin that order and confirm that tapping confirm still triggers the submit path.